The line-height helpers on AppearanceTextView have misleading names. hasTextAppearance, getFirstResourceId, isFontStyleEnabled, applyTextAppearance and getTextAppearanceAttr, and the locals called textAppearance and resourceId, all suggest text appearance resource ids or font styles. In fact most of this code reads pixel line-height dimensions and applies them. Anyone reading or calling these public methods is led to the wrong idea of what they return and do. Each name should say what the method actually does. Behaviour must stay exactly the same, including the theme flag and which source of line height wins.

This class lets a text appearance carry a line height. getFirstResourceId walks a list of styleable indices and calls MaterialResources.getDimensionPixelSize with a default of -1 for each one. It stops once the value is no longer negative. hasTextAppearance obtains the view's styled attributes, asks getFirstResourceId for android_lineHeight or lineHeight, recycles the array, and returns whether the result differs from -1. isFontStyleEnabled resolves the textAppearanceLineHeightEnabled theme boolean, which defaults to true. applyTextAppearance reads the MaterialTextAppearance line-height attributes from a style and calls setLineHeight when the value is zero or more. getTextAppearanceAttr finds the appearance style the view refers to, and the caller treats -1 as none. setTextAppearance and the constructor path tie these together behind the flag.

The problem is only naming. getFirstResourceId returns a dimension, not a resource id. hasTextAppearance answers whether the view's own attributes already carry a line height, not whether it has a text appearance. isFontStyleEnabled gates line-height application and has nothing to do with font style. applyTextAppearance does not apply an appearance; super.setTextAppearance already does that, and this method only pulls the line height out of one. The locals repeat the confusion: a variable named textAppearance and one named resourceId both hold pixel sizes. Every method is public, so these names are what callers see.

My plan is to rename each method after what it does: reading the first available dimension, checking whether the view attributes have a line height, checking whether appearance line height may be applied, applying the line height from the view's appearance, and finding the view's appearance resource id. The locals get renamed to lineHeight, hasLineHeight and dimension. I keep textAppearanceAttr in the constructor path as it is, because that value really is a style resource id. One option is to keep the old names as deprecated wrappers. That would mean two names for each method, the same confusion I want to remove. I would only do that if code outside this class depends on the old signatures, and I still need to search the project for callers. Any caller I find has to move to the new names at the same time.

Nothing about behaviour should change. The loop condition, the -1 default, the != -1 test in the attribute check, the >= 0 test before setLineHeight, the recycle calls, and the true default for the theme boolean all stay as they are. The order in setTextAppearance also stays: the superclass applies the appearance first, then the line height is set, so it takes priority. In the constructor path, a line height on the view's own attributes still stops the appearance's value from being applied.

The comments should fit the new names. The note on the dimension reader already talks about values like 24 rather than ids, so it reads correctly once the variable is called dimension. The note on the attribute check about "a value other than -1" also still holds.

Tests should lock in the behaviour that the renaming must not disturb:
- a line height on the view's attributes beats one from its appearance;
- an appearance line height is applied when the view has none;
- a zero line height from an appearance is still applied;
- setting the theme flag to false leaves the line height untouched, both at construction and in setTextAppearance;
- calling setTextAppearance later replaces the line height with the new appearance's value.

A direct test of the dimension reader should check that the second index is used when the first yields -1, and that an empty index list returns -1.